Null-safe equality checks are done through several differently named helpers: `ObjectsUtils.equal`, `equals`, `isEqual` and `areEqual`. This makes comparisons inconsistent and harder to follow. I want every such check, starting with `CalendarEventTile`'s label and subtitle comparison, to go through one shared equality routine with the same results as now.

In `CalendarEventTile`, the filler comparison checks `label` against the filler's label text and `subtitle` against the filler's subtitle using `ObjectsUtils.equal`. Either mismatch returns false. Other classes call the same kind of null-tolerant check under the names `equals`, `isEqual` and `areEqual`. I'd rather not add yet another wrapper or rename the scattered ones. Kotlin's `Intrinsics.areEqual` already lives in `kotlin.jvm.internal`, which the project links, and it has the plain null-safe `equals` semantics. So I import it here and swap both calls. The control flow stays exactly the same: early `return false` on any difference.

The edge cases are both sides null, one side null, and `CharSequence` values of different concrete types such as `SpannableStringBuilder` versus `String`. Those compare by `equals`, so I need to confirm the old helper did nothing content-based. The same substitution applies to `ShortcutCreator`, `KeywordSearch`, `IconSizeManager` and the others. In `SortAppsAction` the qualified call needs a careful look at its package prefix. A test should check that tiles with equal and null labels and subtitles match, and that any single difference stops the match.